The attachment-preparation entry point on EntityApi is called persistEntity, and its interface parameters are named fileUri and tags. Nothing is persisted, no URI is passed, and no tags exist, so the name misleads anyone tracing how an attachment gets ready to send. It should be renamed to say what it actually does.

Today PrepareAttachmentForMessageUseCase wraps a call to persistEntity in a channelFlow. It forwards the CallContext callbacks through trySend and keeps the channel open with awaitClose. AttachmentPreparer implements persistEntity by saving the CallContext into responseData and then dispatching to a preparer chosen by attachment type. The interface signature is the worst part: it names the data argument fileUri and the callback tags, although the implementation already uses attachmentSendData and callContext. I will rename the method to prepareAttachmentForMessage, matching the use case, and align the interface parameter names with the implementation. I am not adding an alias or deprecating the old name, because a clean rename is simpler.

Behaviour must stay the same. The channelFlow is still cold and never completes by itself, and responseData is still assigned before dispatch. The KDoc and inline comments that mention persistEntity have to be updated too. Other implementers and fakes of EntityApi probably exist, so I still need to check for them and update them. A test should pin down that the use case calls prepareAttachmentForMessage with the given data and emits whatever the callback delivers.